The mod menu bridge opens http and https links through its own inline UI-thread block, separate from how the app posts its other main-thread jobs. Link opening should go through the shared runnable path instead, keeping the same behaviour.

Right now the bridge lowercases the URI scheme and continues only for "http" or "https". It then queues a lambda with runOnUiThread, because it runs on the bridge thread. The lambda builds an ACTION_VIEW Intent for the URI and calls activity.startActivity, ignoring any exception, such as when no app handles the URI. Other posted work, like the RTSP sender's write in w1.y, already goes through the case-numbered runnable m1.w_2. I want link opening handled the same way, using case 2, instead of keeping a one-off lambda or giving it a class of its own. That also lets the Intent import go.

The runnable gets the bridge, not the activity, so case 2 has to reach the activity through the bridge's field. It probably needs a three-argument constructor taking the bridge, the Uri and the int case number, which I still need to check. Case 2 must keep the try/catch so a missing handler doesn't crash the UI thread. The scheme filter and the outer catch stay as they are. A test should check that an https link starts an ACTION_VIEW for that exact URI on the UI thread, that a link with no handler throws nothing, and that other schemes start nothing.